The helper in the referendum screen that opens a tapped photo shares its name with the framework's Activity.setIntent(Intent). A reader expects it to replace the activity's own intent, not launch a viewer. It should get a name that says what it does, with behaviour unchanged.

Right now `setIntent(int i)` checks `i < mList.size()` so that taps on slots the data has not filled yet are ignored. When the index is in range, it builds an Intent from `ReferendumActivity` to open the tapped image. Because the Activity base class already has `setIntent(Intent)`, which swaps the activity's stored intent, this overload reads as if it does the same thing. That is misleading both at the click handler and inside the `back(int i)` callback. Adding a comment would leave the clash in place, so I'd rather rename it to `openPhoto`, a verb that names the real action.

The callers are the four cases in `onClick` (the image and slots 2 to 4, passing 0 to 3) and the anonymous callback's `back`. All of them switch to the new name. The method is public, so other classes probably need a look for callers too. The size guard and the intent body stay as they are.

A test should check two things: tapping each filled slot still launches the viewer with the matching index, and tapping an index at or beyond `mList.size()` does nothing.